After a one-tap clean, the main screen shows only its small result layer and stops there. Users should get the full result page that other screens show, with recommendation cards. Where the device qualifies, the first card should be force-boost, and it should open App Standby, which records that it came from the main result. There is a second problem: opening the main screen again replays the former visit's scan, so junk added since is neither found nor cleaned. The main-screen test should cover both, without itself resetting cached scan data.

Today the test resets the junk manager's recent data itself, in setUp, by calling JunkManagerActivity.setRecentDataMgrInvalid(-1). It then runs one visit to NewMainActivity: scan, clean, rating prompt. It dismisses the result by clicking main_result_layer and walks the rows into the junk and boost screens. That reset in setUp hides a real gap. NewMainActivity never invalidates the cached data on its own, so a later visit in the same process replays the old results. The activity now does the reset in onCreate, before the engine starts. The test must stop doing it, or it would keep covering for a regression.

The result page comes next. NewMainActivity now starts showResultPage when the onetap result animation ends. That page is a ResultView holding an ExpandableListView of cards. The test cannot find it right after the rating step, because it is inflated only after a 500 ms animation and fills its cards later still. I poll. I idle the main looper in 100 ms steps until R.id.result_view appears, then idle again until the adapter reports at least one group. Both loops have a fixed upper bound, so a broken page fails the test instead of hanging it.

The force-boost card is offered only to a share of devices, picked by device id. That makes the outcome depend on ANDROID_ID. I set Settings.Secure.ANDROID_ID to a fixed value that falls inside that share before building the activity, so the card is always present. I could have asserted only that some card appears, but then the case that matters would go untested. The check is that child 0 of group 0 is a BottomItem whose posid is RPConfig.MAIN_POSID_FORCE_BOOST. Clicking its child view must start AppStandbyActivity with extras_from set to FROM_MAIN_RESULT_VIEW, so App Standby can tell where it was opened from. After that, data_clean_click_button on the page takes the place of the old click on the result layer. The rest of the walk through main_rows then stays as it was. The comment about the junk screen's scan loses its note on the ad-folder task, since that aside no longer explains anything the test checks.

Then I test the second visit, which is the real check that onCreate now resets the data. I put a new 1 MB APK next to the old one, build a fresh NewMainActivity, and wait for its clean button. The engine's getCurrentScanSize must be at least 1024 * 1024. Only a fresh scan could report that, because the replayed result predates the file. After clicking clean and waiting on the result layer, the new file must be gone from storage. This ties detection to deletion, not just to a size figure.

Other parts have to change alongside this. NewMainActivity detaches the result page in onDestroy, so a finished activity leaves no listeners behind. Robolectric's StatFs also needs real sizes for the data and external folders, registered in the app-start harness from the host file systems. Otherwise space figures on the scan and result paths would probably come out as zero.

Some points still need a look. I need to confirm that the chosen id really falls inside the force-boost share under the current rule. I also need to confirm that the polling bounds leave enough room for the page's asynchronous card loading. The test's added imports follow from this: Settings, ExpandableListView and its adapter, AppStandbyActivity, RPConfig, BottomItem and TimeUnit.